Record objects store their parent folder id through a setter named setLastUsed, and attachments through setFields. The importers, activities and DAOs all rely on these misleading names, which hides what they actually store. Callers should be able to set and read a record's folder and attachments under names that say so.

Right now SecretsImporter passes folderId to setLastUsed when it builds a UserPassRecord in addUserPassRecord and an InternetRecord in addInternetRecord. The value really is the folder the record belongs to. RecordCache even carries a comment saying the FOLDER_ID column is kept through setLastUsed. Across the codebase the attachment list goes through setFields, which is just as misleading. The cause is naming on the record model, so I'll rename the accessors to setFolderId/getFolderId and setAttachments/getAttachments. Adding aliases and leaving the old names in place would keep the confusion alive.

With the accessors renamed, every caller has to move as well: both importers, the save and insert click listeners, the credit card activity, EncryptActivity, RecordCache and the Android DAOs that copy fields from a master record. The stale comments that talk about "last-used" in the document listeners probably need rewording too. I'll still need to check whether any real last-used timestamp exists anywhere that could collide with the new names. A test should import a Secrets row and assert that getFolderId returns the folder id that was passed in.